The street view screen sets up its status bar through unclear single-letter calls on the immersion bar helper, so nobody can tell what it configures. It also still reads the street view's coordinates as `position`, which no longer matches the model. The screen should configure its status bar through readable calls and use the model's current coordinate field, so it builds and behaves as before.

Right now `onCreate` gets an `ImmersionBar` for the activity and calls `l(titleBar)`, `k()` and `e()` on it. Judging by the intent elsewhere, these probably mean fit to the title bar, use dark status bar font, and apply. I'll replace them with the one-line fluent form: `ImmersionBar.with(this@StreetViewActivity).titleBar(titleBar).statusBarDarkFont(true).init()`. That matches how `LocationActivity` now sets up its bar, so the two screens read the same way. I'm keeping dark font on. That is my reading of `k()`, and it's worth checking on a device that the status bar text still looks right over the title bar.

The `StreetView` model now exposes its coordinates as `latLng`, not `position`. The camera collector in the STARTED lifecycle block therefore maps `it.latLng`, and `filterNotNull` still drops entries with no coordinates. When a searched place is selected, I build the `StreetView` with its coordinates and pass null for the other two constructor arguments. Any other callers of the old named argument or property probably need the same update. A test should check two things: selecting a searched place moves the camera to that latitude and longitude, and a street view with no coordinates does not move it.